The APK download task and the versions-list task both call a fixed, hardcoded server address. Pointing the app at another versions server means rebuilding it. The server base address should come from the app's configuration instead, and installs that have nothing configured should keep working as they do today.

Task_Download_Apk builds its URL from a fixed base, then Store.svc/APK/ with the token, the APK's folder name, and a FileName query. Task_Get_Versions_List hardcodes the same base for Store.svc/APKsList. I want both to read the base from the "Parameters" SharedPreferences under a VERSIONS_SERVER_URL key, falling back to the current address. I'm reading it inline in each task, not adding a shared helper or constant. It's only two call sites, and mActivity is already available in each task. Whatever writes that preference probably still needs a look.

There is one edge case. The stored value is concatenated directly with "Store.svc/...", so it must end with a slash, like the default does. A value without one would produce a malformed path. A test should pin down that an empty preference store still yields the original URLs, and that a custom base with a trailing slash produces the expected download and list endpoints.